The code carries casts that do nothing: a value is cast to the type it already has, or is cast just before a method that widens it anyway. They add noise and draw redundant-cast warnings. I want them gone across the project, with behaviour exactly as it is now.

In SvgBitmap, the target bitmap size is computed by casting out[0] and out[1] to float, passing them to Math.ceil, and truncating the result to int. The same values go straight into the RectF constructor, which takes floats, so out is very likely a float array. That makes the float cast a no-op, since Math.ceil widens the float to double either way. Removing the cast leaves the round-up that the comment describes unchanged, so fractional sizes still gain a pixel rather than lose one. I keep Math.ceil and do not switch to rounding, because nearest rounding would lose the pixel again.

The same cleanup applies elsewhere. In GeoPhoto, the (int) cast on photoIconSize is probably redundant if that setting is already an int, which is worth confirming. In SpinnerController, getDimensionPixelSize already returns an int. In WptFilterDialogs and MenuLib, findViewById already yields a View. A test should pin down that a fractional size such as 10.2 still produces a bitmap 11 pixels wide, and that whole sizes are unchanged.